The communication-book screen tests check that deleting a lesson shows "刪除課程成功" and that replying to a class message shows "回覆成功" and stores the reply. They never check that the loading spinner goes away afterwards. If a progress dialog stays up after the server has answered, the user is stuck behind it, and today the tests would still pass. I want both tests to also confirm that no loading dialog from the screen in question is still showing once the operation and any follow-up list reload have finished.

In CommMainActivityTest the delete-lesson test opens the card's more menu, picks the third item, waits for the success toast, and then checks that the fake server got a deleteLsn request for lsn-1. The reply test types "請帶水彩用具", taps send, waits for "回覆成功", and reads the stored cls_msg row. Neither test looks at ProgressDialog state, so a dialog that is shown but never dismissed goes unnoticed.

I'll add a small private helper. It takes an Activity and asks Robolectric's ShadowDialog.getShownDialogs() whether any ProgressDialog is still showing and was shown by that screen. To match a dialog to its screen I'll use AppTest.shownBy(d, screen). That way a dialog left over from another activity in the same test doesn't give a false failure. I'm assuming shownBy exists in AppTest with that meaning, and I still need to confirm it. I'm scoping by screen rather than asserting that no dialog is shown at all, because the reply flow crosses screens.

Timing differs between the two flows. In the delete test the toast seems to come once the request is done, so I'll assert right away that the list screen has no loading dialog left. After a reply, though, the board reloads its list, and that reload probably puts up its own loading dialog after the toast. An immediate assertFalse there would race the reload. So in that test I'll waitUntil the board has no loading dialog, which also shows that the reload's answer dismisses it. If the dialog is never dismissed, the wait should time out, assuming AppTest.waitUntil fails on timeout. I still need to check that. No production code changes. The imports needed are assertFalse, ProgressDialog and ShadowDialog.